Across the small-class code, many callback and method parameters are misnamed: `type`, `question` and `result` in `processMessage`, and `data`, `cmdId`, `streamId` and similar elsewhere. The names do not match what the values actually carry. That misleads readers and invites wiring mistakes. Parameters should be named for their real meaning, with no change in behaviour.

In `processMessage`, the parameter called `type` is the command. It is compared against "start", "stop" and "closedialog". `question` is a URL that is passed to `openQuestion`. `result` is just arguments, stored in `startArgs` or `stopArgs` depending on the command. The contract's `onOnlineTestCmd` is also being renamed to take `body, id, cmd, url, args`, so I rename these to `cmd`, `url` and `args` to line up with it.

Only the names change. The same id checks, the same early returns with their log messages, and the same `bringToFront`, `showResult` and reset-to-minus-one paths stay exactly as they are. Because Java parameter names don't affect callers, the callers still need a look only to confirm they pass arguments in this order, which is probably already right. The other interfaces and overrides get matching renames in the same pass. No new behaviour means no new test logic. An existing test of start, stop and closedialog handling should still pass unchanged.